The binding classes in the user module will not compile. They import and reference R$id, R$layout and R$string as if those were top-level classes in com.nordanix.module_user. They are nested classes inside the generated R class, and Java source reaches them as R.id, R.layout and R.string. The module build should succeed again, and these bindings should resolve the same view ids, layouts and strings they are meant to. Nothing else about their behaviour should change: not the lookup order, not the slot indices, not the missing-id reporting.

Each binding in the databinding package currently imports com.nordanix.module_user.R$id, and some also import R$layout or R$string. It then uses identifiers like R$id.brWeb or R$layout.m_user_activity_web_view. In MUserActivityWebViewBinding, inflate passes R$layout.m_user_activity_web_view to the inflater. The bind method runs a labelled missingId block that looks up brWeb, ivBackIcon, ivClose, tvTitle and vBackground in that order, and breaks out at the first one that is null. The $ form is not a valid import path for a nested resource class written in Java source, so these references probably fail to resolve at compile time.

The fix is to import com.nordanix.module_user.R and write every reference in dotted form: R.id.x, R.layout.x, R.string.x. I could instead use fully qualified names at each use site, but a single R import is shorter and matches normal generated-binding style. I place the import at the top of the imports and drop the $ imports. The ids, the layout name, the lookup order and the labelled-break structure stay exactly as they are. The comment's claim that the first missing id is named in the exception still holds.

The same edit applies to the sibling data-binding Impl classes, whose sViewsWithIds.put slot numbers stay unchanged. It also applies to the conversation-list line binding's ToastUtils.showWarningToastRes call. Other files in the package probably carry the same pattern and still need a look. The real test is that the module compiles. Beyond that, an instrumented inflate-and-bind check of the web view layout should find all five views, and removing one id should still fail with that id named.